Two problems on the call log list screen. When a user has previously denied the call log permission and Android would show a rationale, the screen never asks for the permission again, so the log stays empty. Separately, deleting selected calls can crash or leave stale rows. The wanted outcome is that the screen always prompts for the permission, and that deletion updates the list reliably.

The permission check only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. When it returns true, which happens after an earlier denial, nothing runs. The user gets no prompt and no call details. The simplest fix is to request in that branch too. A real rationale dialog would be nicer, but the goal is to stop the silent dead end. I add an else that issues the same request with REQUEST_CODE_READ_PERMISSION, so the existing result handling probably stays as it is.

In the delete AsyncTask, doInBackground calls deleteSelected(callList.size()) right after SQLQueries.deleteCalls. That work probably touches the adapter data or views, and doing it on a worker thread risks a wrong-thread crash or a list that does not refresh. I move the call to onPostExecute after Dialog.dismiss and follow it with callAdpt.notifyDataSetChanged(). The database delete stays in the background. A test should confirm that deleting several entries refreshes the list without an exception. It should also confirm that denying the permission once and reopening the screen brings up the prompt again.